The charging stations search screen breaks when Android recreates it, for example after the process is killed or the fragment is restored. The fragment only has a constructor that takes the current coordinates, and the framework needs a no-argument one. The screen should survive recreation and still know the user's current coordinates afterwards.

Right now ChargingStationsSearchFragment gets currentCoordinates as a primary constructor parameter. The framework rebuilds fragments by reflection through an empty constructor, so restoring this one probably throws an instantiation error. Even if it didn't, the coordinates held in the field would be lost. The standard fix is to keep the data in the fragment's arguments bundle. That bundle is saved and restored with the fragment. Coordinates is a plain data class, so it has to be made Serializable to go into a Bundle. Parcelable would also work, but it needs more code or a plugin.

I'm making the primary constructor empty and keeping a secondary constructor that takes Coordinates? and writes it into arguments. That way newInstance and any existing callers still compile unchanged. currentCoordinates becomes a getter that reads from requireArguments(). A null coordinate has to round-trip as null. A test should recreate the fragment and check that the coordinates come back intact, including the null case.